The login screen's agreement toggle listener points at a binding property, agreeCheck, that no longer matches the layout's view ID, agreeButton. It needs to refer to the current ID so the project compiles again and tapping the agreement control still updates its selected state and the submit button.

Today AgreementToggleClickListener flips activity.canSubmit and then sets activity.binding.agreeCheck.isSelected to the new value before calling updateSubmitButton. The layout's agreement view is now named agreeButton, so the generated binding has no agreeCheck property and this reference no longer resolves. Other listeners are in the same state: the repeat toggle is now ivRepeat, and the title and date fields are edTitle and tvGoalresult. So this is one consistent rename across the screens, not a one-off.

I'm keeping the behaviour exactly as it is. I only point the isSelected write at agreeButton, and I keep the ordering: flip the flag first, then the selection, then updateSubmitButton. I also change the doc comment so it names agreeButton. A check should confirm that one tap selects agreeButton and enables submit, and a second tap reverses both. The layout XML and anything else referring to agreeCheck probably still need a look.